The text-escaping helper in TileSpans goes by names that hide what it does. The error-report URL builder calls it escape, while the script handler in ButtonUtil calls it formatText. Callers should use one name that clearly says the text is being made safe for a URL query string, and what the helper outputs must stay exactly as it is.

When ChatMessageBuffer builds the clienterror.ws request, it passes the user name, the graphics vendor and the version through TileSpans.escape before joining them into the query string. If there is no user name, it sends the session id instead, unescaped. A script handler in ButtonUtil does the same kind of encoding on a CharSequence popped from the script stack, but it goes through TileSpans.formatText. Neither name says that the job is encoding for a URL. These are probably one routine, or two copies of it, and that makes the calls hard to read and easy to misuse.

I will give the helper one descriptive name and point both places at it. I am keeping the trailing int argument, because its role is unclear. I am not changing how the request is built or what gets encoded. The session-id branch and the other parameters stay as they are. Any other callers of the old names need a look. A test should check that spaces, ampersands and non-ASCII characters encode exactly as they did before, for both a String and a general CharSequence input.